The KYC item model and several other response models (the KYC log item, the partner invoice detail and the invoice comment) mark their fields with an annotation that Gson probably does not read. They also call a null-check helper from a runtime package that is not the standard Kotlin one. Snake_case server keys such as kyc_id, status_color or ptnr_id then either fail to fill the camelCase fields or fail to resolve at build time. These models should map every server key to its field through Gson and use the standard Kotlin null checks, so that parsed KYC and invoice responses hold the server's data.

Right now KYCDataItem puts a JsonKey annotation from a package called json on each field, and its setters call KotlinIntrinsics.checkNotNullParameter from a package called runtime. The class also touches com.google.gson.o_2 for extractedData, so Gson is on the classpath and is probably the library that parses these responses. Gson only honours its own annotation for renaming, so JsonKey("kyc_id") probably tells it nothing. With nothing it recognises, Gson falls back to the Java field name. kycId, kycDataId, isRequired, colorHex, createDate and updateDate would never match kyc_id, kyc_data_id, is_required, status_color, create_date and update_date. The field named bribeNix, an unclear name, would never pick up "form".

The fix is to switch each annotation to com.google.gson.annotations.SerializedName with the same key string, and to point the null checks at kotlin.jvm.internal.Intrinsics. I will not rename the fields to match the keys, although the code suggests that, because getters and setters like getKycId and setCreateDate are the class's public surface and callers depend on those names. I also will not register a global snake_case naming policy on the Gson instance. isEditable is deliberately camelCase in the payload, as the comment on that field says, and status_color maps to colorHex, not statusColor. A policy would get both wrong, so explicit per-field keys are the only thing that keeps every mapping exact.

The key strings themselves must not drift. isEditable has to stay exactly as the server spells it. kycDataId stays a boxed Integer so that a missing kyc_data_id reads as null. isRequired stays an int because callers compare the number. The string fields start as "" and extractedData starts as a new o_2. Whether Gson keeps those initializers when a key is absent probably depends on it finding the no-argument constructor, which is worth confirming. The setters keep rejecting null through checkNotNullParameter, and the parameter names in the messages stay "<set-?>", "parcel" and "out". I will not touch the Parcelable path, where createFromParcel reads one int and returns an empty item and writeToParcel writes 1. Only its null check moves to the standard helper.

The same two swaps are needed elsewhere. KYCLogItem in the kyc package uses JsonKey too. InvoiceDetailResponse and InvoiceCommentItem in partner_invoice use a different annotation, serialization.JsonField, plus the same runtime helper. They have to move together, or some screens will parse and others will not. Other models probably import these annotations as well, so I will search the project for JsonKey, JsonField and KotlinIntrinsics and convert every hit. I also still need to check that the Kotlin standard library is a declared dependency, so that kotlin.jvm.internal.Intrinsics resolves in plain Java sources.

Some mappings deserve a second look as I convert them. In InvoiceDetailResponse, ptnr_id, ptnr_mobile, ptnr_name and ptnr_type map to partner-prefixed fields. color_hex there differs from status_color here. In KYCLogItem, logType starts at 1, so a missing log_type still reads as type 1 only if the initializer survives. In InvoiceCommentItem, is_system maps to an int whose accessors are isSystem and setSystem. None of these key strings change; only the annotation type does.

A test should parse a representative JSON body for each converted class with a plain Gson instance and assert every field. It should cover kyc_id to kycId, the exact camelCase isEditable, status_color to colorHex, and form to the form field. A second case should leave out kyc_data_id and check that kycDataId is null while the string fields stay "". A small check that setCreateDate(null) still throws keeps the null contract in place after the helper swap.